The client level no longer lines up with the base level it extends. Its overrides still use older method names for block-change notification, entity lookup by id, block events, crash-report details, sounds, map data, the sky flash time and a few others. The base level now declares these under different names, so the client's versions either fail to compile against @Override or are never called. Then block updates stop reaching the renderer, entity lookups miss, and the server brand is dropped from crash reports. The client level should implement exactly the names the base level now expects, with its behaviour unchanged.

Ten overrides in ClientLevel still carry older names: getPlayerByName, handleBlockChange, getSkyDarkenLevel, playSeededSound, playPlayerSound, addPlayer, getEntity(int), sendBlockEvent, fillReportDetails and setLightningFlashTime. Each is marked @Override. Since the base level's methods have been renamed, these no longer match anything and the build breaks. If I dropped the annotations instead, the build would pass but the mistake would stay hidden. For example, handleBlockChange would never be called, so levelRenderer.handleBlockUpdate would stop seeing block changes, and the entity map would not answer id lookups.

The fix is to rename each override to the name the base now declares: getMapData, notifyBlockChange, getNextMapId, playSound, playMovingSound, tickWeather, getEntityById, fireBlockEvent, fillCrashReport and setSkyFlashTime. The method bodies stay exactly as they are. I do not want to keep the old names as extra methods that forward to the new ones. The level view interface already supplies defaults that route the familiar call sites to the new names: sendBlockUpdated calls notifyBlockChange, getEntity calls getEntityById, and broadcastEntityEvent calls onEntityStatus. So implementing under the new names is enough, and duplicate entry points would only add confusion.

A few of the target names read oddly against their bodies. tickWeather stores map data into playersByName, and getNextMapId returns 0. Why those names were chosen is unclear, but the override has to match the declared name, so I match it and leave the behaviour alone. Inside fillCrashReport, the super call must be renamed as well, otherwise it points at a method that no longer exists. playSound needs care because the interface declares two other playSound overloads. One takes a BlockPos and a ResourceHolder; the other takes no player and ends with a boolean distanceDelay. The client's version takes an Animal, three doubles, a SoundEvent, a Context and two floats, so it is a distinct overload. I should still confirm that the base declares exactly that signature. Callers elsewhere in the client that use the old names probably need the same renames, and that still needs a look.

A test should pin down the following:
- A block change routed through sendBlockUpdated reaches levelRenderer.handleBlockUpdate.
- getEntity(id) returns the entity stored in the client's map.
- Map data passed to tickWeather can be retrieved by name through getMapData.
- playSound and playMovingSound act only when the player is minecraft.data[24].
- fireBlockEvent forwards to levelRenderer.triggerBlockEvent.
- The crash report category still carries the "Server brand" detail.
- setSkyFlashTime updates lightningFlashTime.